The market repository still speaks a two-parameter Result2<Market, Exception> and unwraps results through its own getOrNull call. Most other repositories now use a single-parameter Result2 with one shared unwrapping helper. The market code should match that convention so callers handle every repository result the same way. Refresh and read behaviour must not change, and tests need to be able to set and check the in-memory market.

Right now refreshMarket returns whatever fetchMarketFiltered(localOnly) gives back. It caches the market only when getOrNull yields one, so a failed fetch is returned as is and the old cache stays untouched. getMarket returns the in-memory market wrapped in Success when one exists. Otherwise it returns the local store's result, failure included. The awkward part is the type. Result2<Market, Exception> carries an error parameter that the single-parameter form used elsewhere does not. The other repositories are dropping an unclearly named extractor, d_2.c, in favour of ResultExtractor.getOrNull, so the market code should follow suit rather than keep its own extension.

I'll switch both signatures to Result2<Market> and unwrap through ResultExtractor.getOrNull. The remote and local sources probably still hand back a less precise type, so I cast with "as Result2<Market>", as the sibling repositories do. That cast is unchecked, so it would only fail if a source returned something that isn't a Result2 at all. I'm also dropping private from cachedMarket so tests can seed and inspect the cache, matching the sibling repositories.

Tests should pin down three things. A successful refresh caches the market. A failed refresh returns the same failure and leaves an earlier cache intact. getMarket falls through to the local result, including its failure, only when nothing is cached. Callers of the old two-parameter type still need a look.